The onboarding screen no longer compiles. The helper that builds the ring shape for the inactive page indicators now names its parameters differently, and the call here still uses the old names. The screen should build again and keep looking the same: a darkCherry ring of size 12 with a stroke of 1.

In OnboardActivity's setup, the active indicator is a filled circle of 20 and the inactive ones are rings of 12 with a stroke of 1, all in darkCherry. The ring is built with named arguments, size, stroke and colorStroke. The shape helpers seem to be in the middle of a cleanup: elsewhere `getDp()` is giving way to a `dp` extension. The ring builder now probably takes width and color, so the old names no longer resolve. I need to confirm the new createRing signature in the utils and see whether createCircle's parameters changed as well.

The fix is to rename the arguments at this call site and keep the values. I keep named arguments rather than switching to positional ones. With three ints in a row, size, width and color, positional order could silently swap the size and the width. The values stay the same, so the indicators look unchanged. I should grep for any other createRing callers. A quick visual check of the inactive dots is enough to confirm nothing moved.